Robolectric tests that start screens posting through the default EventBus can hang or misbehave when run after other tests. The bus survives from the previous test and may still wait on a main-looper message that test dropped. Each test should start with a clean bus, as a new process would.

The test application's attachBaseContext already resets per-process static state before CinemaApplication starts: it clears AppConfig.isVip, nulls Tinker's sInstance and sets sInstalled to false, so each test behaves as if the app were freshly launched. EventBus.getDefault() keeps its instance in a static defaultInstance field, and nothing in the test application resets it. That instance probably holds a main-thread poster bound to the earlier test's main looper. Posts that queued a message the old test never ran can leave it believing it is still active, so later main-thread deliveries stall.

I could clear the field in each test's setUp, as the new download test does. Doing it in attachBaseContext covers every test that builds the application, including ones that don't know they touch the bus. So I null defaultInstance there with ReflectionHelpers, next to the Tinker reset. A test should post from a screen in a second test after a first test dropped a posted event, and check the subscriber still receives it.